Pending-work tests are being extended with a new suite for SV approvals, where sent-back tasks are reviewed and resubmitted. It needs the same helpers the DPR submission tests use: reading a view's text, and finding a list on the page under test. Those helpers should be shared instead of copied into each test class.

In PendingSubmissionTest, `days` waits until `page(main)` is an `UnSubmittedDPRsFragment` with a view and an adapter attached. It then fetches the RecyclerView through `list(main, ...)`, which searches the whole activity. The class also keeps its own private `text(View, int)` helper. The new SvApprovalsTest calls `text(...)` and `list(page(main).getView(), ...)` without defining them, so both probably belong in the common base class `PendingTest`.

My plan is to move `text` up into `PendingTest` and delete the private copy here. I will also have `list` take a root view, and pass it the current page's view rather than the activity. That scopes the lookup to the fragment the wait has just confirmed. It probably also keeps a leftover view from an earlier page with the same id from being picked up. The `waitFor` condition still looks up the adapter through `main.findViewById`, so it is not scoped to the page; I will leave that as it is.

I still need to check two things in `PendingTest`. First, whether any other subclass relies on the old `list(MainActivity, int)` form. Second, whether a `text` helper is already declared there. The existing DPR tests should pass unchanged, which confirms that the page-scoped lookup finds the same RecyclerView.